The cache and several other classes compare request verbs against bare integers such as 1, 4 and 256. Readers cannot tell which verb each number means without a lookup table. The numbers can also drift from the verb definitions on the request interface. Verb checks should read as named verbs, with the caching behaviour left exactly as it is.

In ConcurrentCache, two places decide by verb whether a request takes part in caching. One is a switch on requestType with case 1, case 4 and case 256. The other is a condition testing verb against 1, 256 and 4 before the depth table is probed. RequestFactory's name table pairs 1, 2, 4, 8, 16, 32 and 256 with SOURCE, SINK, EXISTS, DELETE, NEW, TRANSREPT and META. So the cacheable verbs are SOURCE, EXISTS and META. I'll use the constants already defined on INKFRequestReadOnly instead of defining local ones. That keeps one source of truth, and the other classes that test for verb 256 can move to the same names at the same time.

This is a rename only, so behaviour must not change. Both the switch and the if have to list the same three constants. The case labels need compile-time constants, which interface int fields are. The order of terms in the if does not matter. I also need the import. A test should confirm that SOURCE, EXISTS and META requests are still stored and looked up in the cache while SINK and other verbs bypass it.